The product detail screen has two entry points with no test coverage. One is the starting-price link. The other is the guarantee row, which should list only the guarantees a given product actually offers. We also want new test classes to reach a product detail the same way this test does, so they don't each copy the navigation. These are the reviews screen, the call sheet and the photo viewer. The goal is to catch regressions where the wrong screen opens or a product's guarantee texts come out wrong.

ProductDetailTest already has a static helper, openProduct. It scrolls the home XRecyclerView to the given index plus one, settles, and waits for that product's theme mark. It is package-private, so test classes in other packages can't statically import it. The new EvaluateTest and CallPhoneTest sit in the evaluate and callphone packages and need it, so I'll make it public rather than duplicate the navigation. I'll also add two tests here. The first opens the first product and taps cllinitatePrice. It then asserts that StatringPriceinstructions is on top and that the StatingPriceinstrunction string appears among the screen's texts. The class names are odd, but they are what the app uses.

The second test has to distinguish products, so it can't use openFirstProduct. It launches to main, dismisses the update prompt through tvNotUpdate, and opens the product at index 1 with its mark "临江而居，听岷江水声". Then it taps rlBottomGroup and expects ServiceEnsure. The texts should contain 入住保证, 即时确认 and 实地踩线 but not 入住有礼. The negative check matters: it pins down that the screen reflects the product's data and doesn't list every guarantee. This relies on the test backend's fixture for that product, which I still need to confirm. I'll pass the full text list as the first assertion's message so a failure is easy to read.